Every time ProviderActivity loads provider info, it registers another app-bar offset listener. Earlier listeners are never removed. After a few reloads, several listeners react to each scroll, each built with an older scroll-range value. Scrolling should be driven only by the latest load's listener.

Right now the load path works out rangePercentageOffset as half of rangeMaxOffset. It then calls appBarLayout.addOnOffsetChangedListener with a fresh ProviderAppBarListener. Nothing keeps a reference to that listener, so there is no way to detach it. The activity has a "loads provider info again" path, so each reload stacks one more listener. Each one holds the offset it was built with. If the range changes between loads, stale listeners fight the current one on every scroll, and they all keep the activity reachable from the AppBarLayout.

My plan is to keep the current listener in a field, appBarListener. Before each add, I remove whatever the field holds, then build and store the new listener. The other option would be to register a single listener once and update its offset, but that means ProviderAppBarListener would need a setter. Swapping the listener keeps that class unchanged. On the first load the field is null, so the removal is probably a no-op, though that needs checking against the AppBarLayout version in use. PersonActivity follows the same pattern. A test should reload several times and then check that scrolling triggers the listener exactly once per offset change, using the newest range.